The circle moments screen's MVP code uses names that hide what it does. "reloadMoments" and "loadCoins" actually claim the coin reward after a comment. "loadCircle" handles a coin error. "showToast11" shows a load-more failure. The boolean "reload" in showMoments really means "append the next page". Rename these across the fragment, presenter, model and contract so the names state their purpose, with no change in behaviour.

Today, after a comment is saved and the integral switch is "1", the fragment calls reloadAfterComment, which calls presenter.reloadMoments. That in turn calls model.loadCoins, which calls intergralService.gainCoin with "7". Nothing reloads. On error, the model calls presenter.loadCircle, which only calls fragment.hideLoading. In showMoments, a true "reload" flag makes the fragment add the moments to the list, and false clears it first. So the flag means load-more, the opposite of what it says. showToast11 is reached from status codes 1 and 5 and resets the load mask and the refresh state. That fits a load-more error better than a toast.

I'll rename it all end to end. The chain becomes gainCommentCoin through fragment, presenter and model. loadCircle becomes onCoinError, showToast11 becomes showLoadMoreError, and the flag becomes loadMore. The contract interfaces change with them, or the implementations won't compile. I'm keeping the semantics as they are instead of flipping the boolean, so that every caller of showMoments stays correct untouched. Those callers still need a look to confirm they pass true for paging. A test should check that paging still appends, that a refresh still clears, and that a comment still triggers gainCoin only when the switch is "1".